Error toasts across the photo activities call TastyToast.makeText with bare numbers for duration and style, such as 1, 3 or 0, 3. This makes it hard to tell what each toast does and easy to get wrong. I want every call to use the library's named duration and type constants, with each toast looking and lasting exactly as it does today.

In this activity, three error paths in the sticker callback show a TastyToast with raw integers. The null-bitmap case passes 1, 3 with the getphotofail string. The OutOfMemoryError and Exception handlers pass 0, 3 with the exception message. IGridPhoto_Activity already uses TastyToast.ERROR for the type but still uses a bare 1 for the duration. So 3 means ERROR, and I read 1 as LENGTH_LONG and 0 as LENGTH_SHORT. Before relying on that, I still need to check the constant values in the library. I map each call literally, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, rather than making all durations the same. Changing durations would change behaviour, and the goal is readability only.

The same pattern appears in TattooPhoto_Activity, BlurPhoto_Activity, IBlurPhoto_Activity, IGridPhoto_Activity and probably other activities, so I go through every makeText call. There is little to test beyond a build. Still, a check that the constants equal the old literals would pin down that no toast changes.